The follow feed in the circle module still calls the presenter's old loading method, `loadContents`. Presenter methods across the module are being given clearer, consistent names, and this screen has to follow along. Otherwise it stops compiling, or it drifts from the other feed screens. First load, pull-to-refresh and near-end paging must keep working exactly as they do now.

This fragment asks its presenter for content in three places. The first is the initial load at the end of view setup. The second is the `onRefresh` handler, which resets `hasMore` to true and `page` to 1. The third is the `VideoSnapHelper` callback, which increments `page` and fetches the next page once `currentPosition >= adapter.getItemCount() - 4` and `hasMore` is true. All three call `mPresenter.loadContents(page, pageSize)`. The presenter's list loader is being renamed to `loadContentList`, which matches the sibling `MiCircleFollowFragment` that gets the same rename. So every call site here has to switch, or the build breaks.

I'm only renaming the calls. The arguments, the paging arithmetic and the near-end threshold stay as they are, so behaviour should not change. Keeping a deprecated `loadContents` alias would leave two names for one thing, so I'd rather update callers directly. I still need to check that no other screen calls the old name. A test should confirm that the first load, a refresh and a near-end scroll each call `loadContentList` with the expected page and pageSize.